The filter model converter no longer matches the filter models and the type-mapping helpers it depends on. It passes constructor arguments under old names, calls group and option type mappers that the filtertype package does not provide, and marks the sticker-existence option as selected by comparing the stored value against the whole menu entry instead of its type code. The converter should build the stock, unified and sticker filter trees against the current model fields and the filtertype mappers, so that the filter panels build and the right sticker option is pre-selected.

The converter turns three server responses into filter trees. Tag responses and stock responses become UUStFilterModel trees, and uniform-tag responses become UUFilterUniformModel trees. Each tree has a top-level kind model, second-level group models, and leaf options. The leaves include price ranges, sort entries and sticker nodes. Right now every constructor call uses named arguments such as type, subKindType, uniformSubKindType, list, parentKindRegionHashName, parentKindRegionTitle, parentSubRegionHashName, parentSubRegionTitle, parentKindType, parentKindRegionKey and parentSubRegionKey. The tag path maps a group's type through UUStKindTypeConverter, and the stock path maps option types through AssetStatusCodes.

The models now use different parameter names. Kinds are kind and subKind. Back-references to the enclosing group are belongTopHashName, belongTopName, belongTopType, belongSubHashName and belongSubName on the stock model, and belongTopKind and belongSubKind on the uniform model. Children go in subTypes. The sort code is AssetSortType with a capital A. That name is odd, but the new UUStSortConverter.initSort reads model.AssetSortType, so the constructor argument has to match it. Type strings are resolved by the mappers in the filtertype package: FilterTypeMapper, FilterInputTypeMapper, UUStKindConverter, UUStSubKindConverter and UUStSortConverter. I will rename the arguments one by one, keeping the values they carry the same. I will also route both the tag path and the stock path through UUStKindConverter for groups and UUStSubKindConverter for options, and drop the two imports that have no counterpart there.

I considered keeping a separate kind mapper for the tag endpoint, as the old import suggests. UUStKindConverter already covers price, sort, printGunSearch, rent, property and myFilter case-insensitively, with Normal as the fallback, so one mapper for both paths is simpler and keeps them consistent. For options, UUStSubKindConverter is the inverse of UUStFilterSubKindType.toQueryKey. It defaults to Multiple, so a "tag" option or an unrecognised one becomes a multi-select. I need to keep that fallback in mind when I check the stock second-level and third-level options.

The sticker-existence builder sets isSelected from hasSticker == menuType. The entry is a StickerExistsType value while hasSticker is the stored code, so the comparison does not work as intended. I will compare against menuType.type instead, and keep the hasSticker != null guard so a missing value selects nothing.

Some details must survive the renaming. The price-range hashName is still the name followed by minPrice and maxPrice, so a null bound still reads "null" inside it. The PriceRangeInput leaf is still added before the ranges in subTypes. The printGunSearch leaf still falls back to printGunSearchKey when its hashName is null. Sort leaves still go through initSort after they are built. Separately, the stock path's second-level model is still built with type = kindType, unlike model1, which now uses kind. That call needs a look against the current UUStFilterModel constructor. Callers of the converter, and any code that reads the old parent* fields off these models, probably need the same renaming, and I will search for them.

Tests should pin down a few things. UUStKindConverter should map "Price" and "price" to Price0 and an unknown or null type to Normal. UUStSubKindConverter should map "tag" and unknown types to Multiple. A converted price-range leaf should carry the expected hashName and back-references to its top group and sub group. A sort leaf with AssetSortType 1 should come out ascending after initSort. FilterInputTypeMapper should map "unlimited" to Unlimited regardless of the input type. The sticker-existence list should mark exactly the entry whose type equals hasSticker, and mark none when hasSticker is null.